On the ID-card back step, when the camera returns only a thumbnail in the "data" extra and no URI, the thumbnail appears on screen and Next becomes visible. Tapping Next then does nothing, or it uploads whatever image an earlier result left behind. The user sees one image and either nothing is sent or a different one is. What Next uploads should be exactly the image on screen, including when the camera gives only a thumbnail.

In onActivityResult, SecondStepFragment sets imageUri only when getImageUriFromResult returns a URI. When no URI comes back, it takes the Bitmap from the "data" extra into scannedBitmap and shows it in ivScannedId. It leaves imageUri as it was and still calls btnNext.makeVisible(). The Next handler launches SecondStepUploadCoroutine only if imageUri is non-null and not Uri.EMPTY. So a thumbnail-only result either uploads nothing or uploads a stale earlier image. The front step in FirstStepFragment has the same flaw.

The upload path is driven by imageUri. The least invasive fix is to give the thumbnail a URI too, not to teach the upload coroutine to read a Bitmap. I'll compress scannedBitmap as JPEG into a fixed file in the activity's cacheDir and set imageUri to Uri.fromFile of that file. The guard in the Next handler then passes and the uploader reads the same bytes the user sees. I use a fixed name, back_thumbnail.jpg here and front_thumbnail.jpg on the front step, so that retakes overwrite the file rather than pile up and the two sides never collide. I'll need the java.io.File import, and the comments that describe the old "imageUri keeps its value" behaviour have to be reworded.

The bitmap is written synchronously on the main thread. It's only a small thumbnail, so I accept that. A test should send an Intent carrying only a "data" Bitmap, with the front already uploaded, then click btnNext. It should assert that the flow reaches ThirdStepFragment and that uploaded_back_side is set once.